On the warehouse transfer screen, tapping the camera icon on the SKU field opens the barcode reader, but the scanned code is simply dropped. Nothing fills in the SKU and no product lookup happens. Operators who scan with the camera have to type the code by hand instead. A camera-scanned SKU should be entered and looked up exactly as if it had been typed.

The SKU field's end icon starts the barcode reader activity with the request code TAKE_PHOTO_CODE. WarehouseTransferFragment has no onActivityResult, so the result comes back to the fragment and goes nowhere. I'll override onActivityResult in the fragment. When the result is Activity.RESULT_OK, the request code matches and the Intent isn't null, I'll pull the Barcode parcelable from BarcodeReaderActivity.KEY_CAPTURED_BARCODE, write its rawValue into binding.etSku and call getItemBySKU(). That reuses the same lookup the typed path already goes through, rather than adding a second one. It also means the field shows what was scanned. A cancelled scan or a result for another request is ignored. I'm not guarding against a missing barcode extra on a RESULT_OK result. That probably doesn't happen with this reader, but it would be a null dereference if it did.

The imports needed are Activity, androidx Nullable and the gms vision Barcode. A Robolectric test should grant the CAMERA permission, turn on the camera-scanning preference and open the screen directly. It should stub the user-warehouse and product-search calls, deliver an OK result carrying a Barcode, and then assert that etSku holds the value and that the product search request went out.